The viewer's dialog tests check too little. The print test counts PostScript page markers and prints raw output, so it never shows which slides were printed. Saving slides as images and starting or paging through the viewer have no tests at all. Tests should be able to pick options by their visible button labels, check the colour at the centre of a rendered page or slide, and answer a warning dialog that pops up partway through work that can throw or wait on a background thread. That way a wrong page order or a missing warning makes a test fail.

The shared test base builds a three-slide deck, red, green and blue, in landscape or portrait, opens it in a ShowViewer, and keeps the colours as a `Color[]` named `SLIDE_COLOURS`. Its one helper for dialogs, `answering`, takes a `Runnable`, runs it on the event thread through `invokeAndWait`, and starts a watcher thread. The watcher polls `Window.getWindows()` for a new, showing `Dialog`, records its title, hands it to the answer callback on the event thread, and exits. A `done` flag and a `join` stop it once the action returns.

The tests I want to write need more than that. Printed pages, saved images and the painted viewport are all judged by the colour at their centre. A `java.awt.Color` does not compare directly with `BufferedImage.getRGB`, so I will store the slide colours as plain RGB ints, `RED`, `GREEN` and `BLUE`. I will also add a `centre(image)` helper that masks off alpha, so each test compares an int with an int. The deck builder can keep a local `Color` array to fill the shapes. The tests also need to choose things like "PNG", "640 x 480", "Handouts" or "Current slide" by their labels, because the dialogs give no direct access to those radio buttons. So I will add a `click(container, text)` helper that walks the component tree and calls `doClick` on every `AbstractButton` whose text matches.

`answering` is where the real problem lies. The save-as-image work ends by joining the dialog's `progressMonitor`. If that join ran inside `invokeAndWait`, it would block the event thread the monitor probably needs, and it could hang. The work also throws checked exceptions, which a `Runnable` cannot. So I will take a small `Job` interface whose `run` throws `Exception`, and run it on the test's own thread. When the job opens a modal warning from that thread, `setVisible` blocks the caller until the dialog goes away. The watcher therefore has to be what ends the dialog, and it cannot wait for the job to finish first.

Timing is the edge case. A modal dialog can be showing before it has entered its wait loop, and disposing it in that gap risks leaving the caller blocked. After spotting the dialog, the watcher will record the title and then sleep 300 ms before posting the answer with `invokeLater`. The watcher now loops until `title[0]` is set and sleeps 50 ms per pass. Since I no longer join it, it has to be a daemon thread, or a job that never shows a dialog would leave it spinning and keep the JVM alive. `answering` simply returns `title[0]` after the job, which is null when nothing appeared. Taking the `before` snapshot per call still matters. `warnsOfBadSlidesAndSavesNothing` calls `answering` twice in a loop, and the first warning must not count for the second call.

Other parts must change along with this. `PrintDialogTest` will render its PostScript through Ghostscript and compare the centres against `GREEN` and `BLUE`. A new `SaveAsImageDialogTest` and a new `ShowViewerTest` will use `click`, `centre` and the new `answering`. `open` tidies up a little by returning the assigned `viewer` directly.

Each test should pin down specific facts. Printing "2-3" gives green then blue. Handouts fill along the rows. Saving "1,3" as PNG at 640 x 480 writes only `deck001.png` and `deck003.png` with the right sizes and colours, and the dialog remembers those choices next time. A JPG of the current slide comes out green, and a portrait deck saves upright. Bad ranges such as "9" or "a" raise a titled warning and write nothing. Paging down in the viewer moves from red to green.